Composable slot lambdas such as ContentSlot implement an unclear two-argument interface, x5.d_2, and return j5.z_2.a. Kotlin-facing code that takes a standard two-argument function and expects Unit back cannot use them directly. They should present as ordinary Function2 values returning Unit, with rendering behaviour unchanged.

Today ContentSlot implements x5.d_2. Its entry point is d(Object, Object): it casts the first argument to the composer l1.g0_2 and the second to an int of flags. When the low two bits of flags equal 2, it calls composer.V(). Otherwise it draws the text for textResId through a6.a_2.P and p8.b. Either way it returns j5.z_2.a. Those names say nothing, and they keep the class out of any API that takes a kotlin.jvm.functions.Function2.

I'm switching the class to implement Function2, renaming d to invoke, and returning kotlin.Unit.INSTANCE. I'm not adding an adapter, because the same swap is happening across the sibling content lambdas (PairIntContent, IconLambda, SettingsRowContent and others). Doing it the same way everywhere keeps things consistent.

The flag handling and the drawing body stay as they are. Callers that still invoke d or check for x5.d_2 need a look. A test should cover both flag paths, confirm invoke returns Unit.INSTANCE, and confirm the instance can be used as a Function2.